The race tests repeat the same opening by hand. One helper steers left into the leftmost lane and then holds accelerate. The drain-tile test needs the second lane instead, so it spells out the same hold, wait, release and hold steps inline. That test should reuse the shared opening with its own stopping point, so every test that starts a race reads the same way.

Right now leftLaneAtFullSpeed holds '4' until GameData.scrollX is at or below -80, releases '4', and then holds '5'. Two tests call it. runningOutOfEnergyOnADrainTileEndsTheAttempt does the identical sequence inline, with -40 as the threshold, because it wants the second lane where the drain tiles are. The only difference is the number. I'll turn the helper into steerLeftThenAccelerate, taking the scrollX threshold as a parameter, and keep the comparison as "<=" so each call site behaves exactly as it does now. Short comments at the call sites will say which lane -80 and -40 mean, since the helper's name no longer does.

I could add a second helper just for the second lane. But naming each lane would only hide the number, and the lane-to-scrollX mapping belongs in the comment next to the value. The Phone helpers are being reshaped in the same spirit: the level-select dialing moves into a pickLevel helper, which the time-trial test then reuses. No test assertions change; the hole, jump and drain tests should keep awaiting the same gameState values and checking the same limit result. Since the thresholds and keys stay the same, all three tests should behave exactly as before.